A do-while loop whose condition reads a variable that is first assigned inside the loop body does not work today, even though the body always runs before the condition is checked. Such scripts should validate and run, returning the value the loop computed.

The likely cause is that the engine treats a do-while like a while loop: it probably checks the condition before the body. So a variable such as `last`, first set inside the body, looks undefined when the condition reads it. The last-usage cleanup may also drop it before the condition runs. I would rather order the analysis to match the runtime, body first and then condition, than relax the undefined-variable check for loops in general. A while loop really can evaluate its condition before any assignment, so its check must stay as it is.

The variable the condition reads, here `last`, needs to stay alive across every iteration and until the return after the loop. I still need to look at how the loop's variable bookkeeping handles this. A variable assigned only inside a conditional branch of the body is a separate case, and I won't widen the change to cover it. The test `k = 0; do { k = k + 1; last = k; } while (last < 3); return last;` should run without a validation error and return "3".